The UT custom event tracking still looks up the channel TTID through the old baselib TtidUtils helper. Other tracking code is moving to the shared laifenginterface channel utility. UTCustom should report "channelTtid" from that same shared source, so every event carries a consistent channel value.

In two places UTCustom adds a "channelTtid" entry to the event map. Each runs only when AppContext.getAppContext() is non-null, gets its value from TtidUtils.getChannelTtid, and sits in a try/catch that swallows any Throwable, so the event still goes out if the lookup fails. UTManager is being switched to ChannelUtil from laifenginterface.util at the same time. If UTCustom stays on TtidUtils, it keeps a dependency on the old helper and could report a different channel value from the other trackers.

I'll swap the import and both call sites to ChannelUtil.getChannelTTID. That keeps the "channel" flavour of the old getChannelTtid rather than the plain getTtid that UTManager uses. I still need to check whether the two return the same string. The null guard and the swallow-all catch stay as they are. I should also look for other TtidUtils callers before anyone retires it. A test should show that "channelTtid" in both maps equals what ChannelUtil.getChannelTTID returns, and that nothing is added when the context is null.